Serializers and a few other data classes null-check their parameters through an opaque helper, `q2.i_2.e`, so nobody can tell at a glance what that call does. Parameter checks should go through the standard Kotlin null-check so the intent is readable and consistent everywhere.

In the encode method `d` of `BossReportFigureSerializer`, the value is cast and then passed with the name "value" to `q2.i_2.e`, a helper whose name says nothing. The call sits right before the encoder writes the label and the other fields, so it is plainly a null check on the parameter. The same call appears in the other serializers, in `PageCompanion.serializer`, in the `ApiException` constructor and in `KeyFormatter.j`. I want each one to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, and to import `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the check in a new local utility, since that would only bring back an unclear indirection. The null check should behave as before, but I still need to confirm that `q2.i_2.e` throws the same kind of exception with the same message. If it does not, a test should pin down what happens when `d` gets a null value. Any call sites I miss keep the old helper, so I need to search the project for remaining uses.